The live schedule push handling calls helper methods whose names say nothing about their purpose: AppUtils.v() for the app's channel, LoginManager.i() for the logged-in user, and GsonUtil.b(...) for JSON parsing. Other parts of the codebase already use descriptive names for these helpers. Readers of this service cannot tell what the channel filters or the user lookup actually compare without opening each helper. The wanted outcome is that this service uses the descriptive names too, with exactly the same filtering, parsing and event posting as today. It should also stay consistent with the inline comments that describe the channel checks.

This service handles several kinds of pushed content. Line-service updates are dropped unless serviceData.r() equals AppUtils.D() and serviceData.b() equals AppUtils.v(). Membership pushes fetch the current user through LoginManager.i() and bail out if it is null. IM anchor messages are parsed by codeType, from 1 through 9, into typed beans with GsonUtil.b(string, Class) and posted to LiveEventBus keys. Tab-change and live-mode messages split a comma-separated channel string and compare each piece with AppUtils.v().

Nothing here is broken. The problem is readability. A reader has to guess that v() returns the channel, i() returns the UserInfo and b() deserializes JSON. The other activities moving at the same time use getUserInfo, getString and similar names. So the helpers are being renamed across the project, and this file has to follow or it stops compiling.

I will swap the call sites one for one: AppUtils.v() becomes AppUtils.getChannel(), LoginManager.i() becomes LoginManager.getUserInfo(), and GsonUtil.b becomes GsonUtil.fromJson. I will also update the two comments that name AppUtils.v() so they do not point at a method that no longer exists.

I am not touching AppUtils.D(), AppUtils.K(...), JsonUtil.c(...) or the accessors on LineServiceData2. I don't yet have a clear meaning for those. Giving them made-up names would be worse than leaving them opaque, and they can be renamed once their purpose is confirmed. A wrapper or alias that keeps the old names was another option, but it would leave two spellings in use and keep the confusion alive.

The behavior has to stay exactly the same, including the odd parts. The channel split does not trim, so "12, 34" yields " 34", which never matches. That stays as it is and the comment still describes it. The LiveEventBus keys for types 7, 8 and 9 carry trailing "——" and "——s——" characters, and observers must use those exact strings. I am not changing any keys. The null check on the user and the empty-content check stay in the membership path. The exception catch around the IM dispatch stays too.

What else has to change: the helper declarations themselves, and every remaining caller of v(), i() and b() across the project. That includes the activities changing alongside this one. Before finishing I still need to check that GsonUtil.fromJson keeps the same signature and generic return type as b, since the results are passed straight to post() and assigned to MatchTabBean. I also need to check that getChannel returns a String usable with both equals and TextUtils.equals.

For tests, the important thing is that behavior is unchanged. A push with a matching channel and matching r() should be processed, and a mismatch on either should be dropped. A channel list containing the app's channel should save the changed tab or post KEY_UPDATE_LIVEMODEL_TIP. A list with a space before the matching entry should still not match. Each codeType from 1 to 9 should post a correctly parsed bean to its existing key.